The order data interface declares its return types with the unclear names `k_2` and `d`, imported from an unclear `i.a` package. Nothing about those names says what they are. Callers, implementers and mocks of the order API can't tell from the signature whether a call emits once or keeps streaming, and anyone writing an operator chain has to guess. I want every method to be declared with the standard reactive types the rest of the data layer already uses, `Observable` and `Flowable` from `io.reactivex`. Call semantics and parameters should stay the same, so the API reads clearly and fits with the repositories and the network source.

Today `OrderDataSource` imports `i.a.d` and `i.a.k_2`. Every request-style method returns `k_2<...>`: `cancelToken`, the payment-method and delivery lookups, the cart setters, the credit calls, `placeRegularOrder`, `createMobilePayment`, `createOrderInvoice`, and the rest. Only `subscribeOrderStatus` returns `d<RunningOrdersSubscription.RunningOrders>`. The doc comment on that method already contrasts "a d stream" with "the single-result k_2 calls". So `d` is the backpressured stream type and `k_2` is the ordinary observable. The names themselves are unclear, and that is the whole problem: a reader must infer the semantics from a comment.

The fix is to import `io.reactivex.Flowable` and `io.reactivex.Observable`. Every `k_2` becomes `Observable` and `d` becomes `Flowable`. Parameters, defaults such as `paymentToken: String? = null`, and nullability all stay exactly as they are. That includes `Observable<GetRunningOrdersQuery.Result?>` on `getRunningOrders`. I could instead alias the old names with typealiases, but that keeps the opacity and just moves it. Narrowing single-shot calls to `Single` or `Completable` would change semantics for every caller, so it belongs in a separate effort. Here the goal is a like-for-like rename of the types.

This can't happen in one file alone. `OrderNetworkSource` has the same `k_2` signatures and needs the same treatment. `OrderRepository` and `CustomerRepository` build their results with `.onException(application).J { ... }`, and that `J` has to become `map` once the receiver is a real `Observable`. In `OrderRepository.subscribeOrderStatus`, the retry chain uses `errorDataObs.j`, `g.f.a.f_2.b` and `Flowable.z`. These become `flatMap`, `Logger.e` from `com.orhanobut.logger` and `Flowable.timer`. The existing behaviour is kept: an `ApolloException` resubscribes after 30 seconds with no attempt limit, and any other error is re-emitted. The `onException` extension itself probably needs its receiver and return types checked. The other data sources and implementations, and any test doubles, will need a look as well.

There are a few details to watch. The interface declares `getRunningOrders()` with a nullable element type, while the `OrderRepository` override shown returns `Observable<GetRunningOrdersQuery.Result>`. Kotlin may accept that as a covariant override, but it deserves a check. Several repository lambdas yield possibly-null values, such as `it.ipnUrl?.result` and `it.riderTips?.result`. RxJava 2's `map` rejects a null result, so how those paths behave in practice still needs review. `getOrderStatusLiveData` returns `x<List<OrderStatus>>`, another unclear type that isn't part of this rename. The class header comment and the `subscribeOrderStatus` comment still say `k_2` and `d`, so they should be reworded to match the new types.

I also need to confirm there are no leftover imports of `i.a.*` or `g.f.a.*` in the touched files. Where `io.reactivex.Flowable` was already imported alongside `k_2`, the import block must end up with each type once and no duplicates.

For verification, the main check is that the module compiles with every implementation of `OrderDataSource` and `OrderNetworkSource` satisfying the new signatures. A unit test on `subscribeOrderStatus` should pin down the retry contract. An `ApolloException` from the source should lead to a resubscription after the 30-second timer, which a test scheduler can advance. Any other throwable should terminate the stream with that error. A simple repository test should confirm that a `map`-based call such as `getHnCreditBalance` still unwraps the network result as it did before.